Typing in the search box of the wallet-to-wallet report can change which rows the adapter reports before the filter result is delivered. The same happens in the top-up, renewal and wallet/crypto adapters. The shown rows should change only when the result is published on the UI thread. That avoids item-count mismatches while a filter is running.

Right now performFiltering in WalletToWalletReportAdapter assigns straight to mFilterList, either to mList for an empty query or to a freshly built filteredList. It then hands that same field back in FilterResults. Android's Filter calls performFiltering on a worker thread, so the list the adapter reads from gets swapped off the UI thread before publishResults runs. getItemCount can then disagree with what RecyclerView was last told, and the write also races with binding. The fix is to build the result in a local shownList and put only that in filterResults.values. That leaves publishResults, which probably already assigns mFilterList and notifies, as the only writer.

I could make the field volatile or synchronize, but that would still change the visible data before any notify call, so keeping the work local is the cleaner fix. The empty-query branch still returns mList itself, not a copy. TopUpListAdapter, RenewalReportNetworkingAdapter and WalletOrCryptoReportNetworkingAdapter follow the same pattern and need the same fix. A test should call performFiltering directly with a query that matches one of two rows and check that the item count is still 2. It should then run filter() and check that the count drops to 1, for all four adapters.